On the customer map screen, switching tabs quickly fires several location requests. If an earlier request answers after a later one, its data overwrites the map and the list for the tab the user actually picked. Only the latest tab's data should ever be shown.

Each call to loadData(ctype) starts a request through RequstClient.findDistributorAndCustomerById with its own CustomResponseHandler. The onSuccess handler parses the JSON and, when the status is "000", fills in the result. Nothing ties a response to the tab that is current now, so responses are applied in whatever order they arrive. A stale answer from a previous tab can land last and win. Cancelling in-flight requests would depend on what RequstClient supports, which I'd have to check. A simpler fix lives entirely in this fragment: keep a requestSeq counter, capture an incremented copy as a final local in loadData, and have onSuccess return early when the two no longer match.

I keep the super.onSuccess call before the check, since CustomResponseHandler probably does shared work there, such as dismissing a progress indicator, and that should still happen. Failure callbacks are left as they are. The counter is only touched on the main thread, so a plain int is enough. A test should start two loads, deliver the first response after the second, and check that only the second one fills the list.